When the JedisDB set method is called with onlyNotExist, it always returns true, even if the key already existed and nothing was stored. It also resets the TTL of that existing key. Callers can't tell whether they actually won the write, for example when using it as a lock. The method should report whether the value was stored, and it should leave an existing key's expiry alone.

Right now, the onlyNotExist branch calls setnx and discards the reply. It then calls expire whenever seconds is positive, so a key that was already present gets its TTL refreshed even though its value wasn't touched. After the try block, success is set to true unconditionally. The return value therefore only means that no exception was thrown. The setex/set path doesn't have this problem, because it always writes.

I'll capture the setnx reply, treating a reply of 1 as stored. I'll make expire conditional on that result together with seconds > 0, so an existing key keeps its TTL. In the else branch I'll set success to true inside the branch and drop the unconditional assignment afterwards. Exceptions still surface as JedisServiceException. There is a small window between setnx and expire where a crash leaves the key without a TTL. That window exists today too.

Tests should check three things. With onlyNotExist, an absent key returns true and gets its TTL. With onlyNotExist, an existing key returns false, and both its value and its TTL are unchanged. The plain set path still returns true. Callers that ignore the result are unaffected. Callers that treat false as an error probably need a look.